Deselecting a device photo from the selected-photos strip after switching album or source can crash or update the wrong date header. The photo's stored row index may no longer point at that photo. Deselection should update the matching header only when the row still belongs to the photo, and never crash.

Right now, when a selected device photo (page 0) is unselected, the code clears photoItem.selected. It then calls updateSectionCheck with sectionItems.get(photoItem.orientation).sectionIndex. The value in orientation is the row that sortItems assigned, and it is only correct for the list that was current when it was set. After the user switches album or source, sectionItems is rebuilt. That row can now be past the end of the list, which throws. Or it can be a header or some other photo's row, which refreshes the wrong date header.

I'm keeping the stored index rather than searching the list. I trust it only when four things hold: sourceType is 0, the row is within the bounds of sectionItems, the row's type is 2, and its value equals PhotoCache.items.indexOf(photoItem). In every other case I skip the header update, and the selected flag is still cleared. The sibling activities have the same pattern, so they need the same guard. Tests should deselect after an album switch, check that there is no exception, and check that no unrelated header changes.